Every place in the registration activity that opens the "TrainingAppPrefs" preferences file passes a bare 0 as the mode. One comment explains that 0 means private mode, but the other call sites give no hint. A reader has to know or look up what the number means before trusting how the file holding the auth token is opened. The same literal appears in the profile and verification fragments. All of these calls should state the private mode by name, and behaviour should stay exactly the same.

In this activity, loadRetailerInfo, the clear-preferences click handler, the terms-acceptance update, loadStoreInfo and the store-selection update each call getSharedPreferences("TrainingAppPrefs", 0) and then read pref_token, or clear the file. Only loadRetailerInfo carries a comment saying mode 0 is MODE_PRIVATE. The value is right. The problem is readability, and the risk that someone copies the literal and later "tweaks" it to another number. Since 0 is the value of MODE_PRIVATE, replacing the literal with the named constant does not change runtime behaviour at all: the same file, the same mode, the same token reads and the same clear().commit().

In the activity I can write MODE_PRIVATE unqualified, because the class extends BaseAppCompatActivity, which is ultimately a Context, so the constant is inherited. Once the constant is used, the "Mode 0 is MODE_PRIVATE" note in loadRetailerInfo is redundant. I cut it down to the part that still says something: every method reads the token from the same file. The fragments are not Contexts, so ProfileFragment and VerificationFragment need Context.MODE_PRIVATE. VerificationFragment also needs an import of android.content.Context. ProfileFragment probably already imports it, but I still have to check. I considered pulling the file name and mode into a shared helper, since the string is duplicated everywhere. That widens the change beyond naming the mode, though, so I leave the file name string alone for now.

There is no behavioural edge case, because the integer passed to Android does not change. The token-polling loops, the clearing on sign-out, and the profile caching with commit() all keep working on the same preferences instance. After this I should search the project for any remaining getSharedPreferences call that passes 0 or another bare integer, so the convention is consistent. A test, if one is added, only needs to confirm that a value written through one call site, such as pref_token, is readable through another, which shows they still share one private file.